Several expressions in the tower world code carry arithmetic that does nothing, such as multiplying by 1.0F, subtracting 0.0F or adding 0.0F. This makes the cooldown-alpha, level-up popup position and drop-chance logic harder to read and suggests intent that isn't there. The expressions should be simplified without changing any value they produce.

Three places in TowerWorld use identity operations. The cooldown ratio is computed as timer[i] * 1.0F / cooldown[i] - 0.0F, the level-up popup's screenY adds 0.0F to posY[slot] before scaling, and the drop roll compares MathUtil.random() against dropChances[dropType] * 1.0F. None of these change the result, so I'm reducing each to its plain form. The same cleanup applies elsewhere: the resist divisor in MonsterManager, the reward sum in WaveGenerator, and the wall bits and pulse phase in GameMap.

The one trap is the cooldown ratio. Multiplying by 1.0F is harmless only if timer or cooldown is already a float array. If both are ints, dropping it turns the division into integer division and the alpha snaps to 0 or 1. I need to confirm both types first. The comment about a zero cooldown dividing by zero also reads differently under int division, which would throw instead of giving infinity or NaN. The random() comparison is safe either way, because comparing with a float promotes the int. A test should check that a half-elapsed cooldown still gives an alpha near 0.5, and that the drop threshold and popup position are unchanged.